The login screen's privacy policy and user agreement links have no test, so if either one stops opening its page, or opens the wrong document, nothing catches it. Each link should open a page that shows the matching document, the privacy policy or the user agreement, as bundled in the app's assets. Users have to be able to read these before agreeing.

LoginFlowTest covers starting the app and logging in, but it never taps the two agreement links on the login screen, tv_privacy_policy and tvUserAgreement. I want a test that starts the app with the privacy consent already stored through SharedPrefUtils under AGREE_PRIVACY_POLICY, so the consent prompt probably does not get in the way. The test clicks each link in turn, picks up the next activity Robolectric records as started, and brings it up through StartApp.follow. Then it checks which URL that page's WebView last loaded.

I find the WebView as the first child of the content view, and this assumes the page builds its layout that way. If the layout changes, the cast breaks and the test fails loudly, which is acceptable. The expected URLs are file:///android_asset/privacy.html and file:///android_asset/user_agreement.html, so the test pins down both the asset name and which link leads to which page. One loop over paired arrays keeps the two cases identical. Both links open pages that are probably reached through ARouter, so this test also depends on the route registration in MyApplication working in tests.